In the linked artist profiles list, the Apple Music row shows only the platform label when the artist is not linked there, so it is unclear which artist the row is for. The unlinked row should also show the artist's own name, like the Spotify row does.

In `LinkedArtistViewModel`, the success path sets `loading`, `submittedReleases` and `liveReleases` from the fetched releases, but the state never gets the artist's name. An unlinked Apple Music row therefore has nothing to show beneath its label. The name is already in the same result, so the simplest fix is to copy `releaseResult.value?.name` into `artistName` in that same `updateState` call. I default it to an empty string when the value is missing, so the row shows a blank line rather than failing. The failure branch only sets `loading` and the error modal. The composable that draws the unlinked row probably needs to read `artistName` and render it under the platform label; I still need to check that.

For the test, I extend `listsLinkedArtistProfiles`. I keep the Spotify checks and assert a single node carrying both "APPLE MUSIC" and "Nova Lane". Asserting both on one node ties the name to the Apple Music row, not just somewhere on the screen. That probably relies on the row merging its text children. It also relies on the artist's stored name being exactly "Nova Lane", unlike the Spotify profile's "Nova Lane Music".